The Robolectric test host cannot cope with everything a real user does. When the app hands off to another app (the dialer, maps, the market, a browser), the host tries to launch that implicit intent as if it were one of the app's own activities, and tests that touch those features fail. Taps fired back-to-back are also quietly dropped by the app's fast-click guard, so some steps do nothing. Toast text shown through the app's own toast view cannot be read. Tests need to record outgoing intents, tap at a human pace, and read toast messages.

Today `idle()` runs the main looper and then, for each activity the current one started, calls `startActivity(next)` and makes the result `current`. That assumes every started intent points at an activity inside the app. Dialer, maps, market and browser intents have no component, so following them breaks the test. I will keep following intents that have a component as before. Intents with a null component go into a public list, oldest first, so tests can assert on them, and the loop moves on without changing `current`. I am not resolving them against a package manager because the test only cares that the app asked for them.

The taps: the comment says `AppHelper.isFastClick` ignores a second tap within half a second. Both `tap` overloads call `performClick` right away, so a second tap gets swallowed. Faking the clock would mean reaching into how that helper reads time, which I would have to check. The simplest fix is to sleep until 550 ms have passed since the last tap. That leaves a margin over the half second. The last-tap time is static so it holds across host instances in one JVM. An interrupt turns into an `AssertionError`.

For toasts, `ShadowToast.getTextOfLatestToast` probably misses text when ToastUtils uses a custom view. So I look for `android.R.id.message` inside the latest toast's view and return its text, or null if it isn't a TextView. If there is no view at all, I fall back to the shadow's text. Tests should pin down that a dial action lands in the outgoing list while `current` stays put. They should also check that two quick taps both register and that a ToastUtils message can be read.